Callers that hold a click handler typed as the base `ClickHandler` cannot pass it to `PuzzleComposables.renderNodeLabel`, which accepts only a `Callback`. They must cast or wrap it themselves. `renderNodeLabel` should accept a `ClickHandler` directly and behave exactly as it does with a `Callback`.

Today `renderNodeLabel(NodeKind, boolean, Modifier2, Callback, Composer, int)` takes only a `Callback`. A caller whose handler is typed as `ClickHandler` has to cast it, which probably fails at runtime when the object is not actually a `Callback`. I will add an overload taking a `ClickHandler` that forwards to the existing method. I am not changing the existing parameter type, because the group id, the dirty-bit handling and existing callers stay tied to it.

The adaptation has three cases. A null handler passes through as null, so the original's null handling is unchanged. A handler that already is a `Callback` passes through as the same instance, which probably keeps recomposition comparisons stable. Anything else gets an anonymous `Callback` whose `invoke` delegates to `onClick.invoke()`. The wrapper is created fresh on each call, so only the pass-through cases keep the same identity; that is worth checking. This matches the `Function0` constructor on `TaskRunnable`. Tests should cover all three cases and confirm that a wrapped click reaches the handler.